Opening a client's address in Waze breaks whenever the address contains characters other than plain spaces, such as accents, commas, "#", "&" or "?". The query reaches Waze garbled or cut short. Separately, on devices without a Play Store, the app crashes instead of telling the user something went wrong.

Right now the address from getEnderecoCompletoComCidade has only its spaces replaced with "%20" before it is put after "waze://?q=". Anything else passes through raw. An "&" in the address would end the q parameter early and could be read as a new parameter next to "&navigate=". A "#" would start a fragment. Accented letters, which are common in Portuguese street names, are not escaped. I want to use Uri.encode instead, because it percent-encodes the whole value and still turns spaces into "%20", so the example in the comment stays true. I'll update the comment so it no longer says only spaces are encoded. A test should check that a space, "&", "#" and an accented character all come out encoded, and that navigate is still parsed as its own parameter.

In the catch for ActivityNotFoundException, the fallback that opens "market://details?id=com.waze" can throw the same exception when no store app is installed, and that exception is not caught. I'll wrap that call in its own try and report the failure through Messages.ExibeExceptionAlert, so the user sees an alert instead of a crash.